MoreIndex passes bare magic values to Android APIs. Its Toast calls use the literal 1 as the duration, and the call-the-hotline action builds its Intent from the raw action string "android.intent.action.CALL". These are hard to read and easy to get wrong. The code should use the platform's named values instead. The messages, durations and dialing behaviour should stay exactly the same, in line with similar cleanup elsewhere in the app.

In MoreIndex, onClick shows several toasts with Toast.makeText(mActivity, ..., 1): the "请先登录" prompt when not logged in, and the three outcomes of the version check. The check maps 0 to a new version, 1 or 2 to latest, and anything else to a network complaint. Duration 1 is the value of Toast.LENGTH_LONG, so I can swap in that constant without changing behaviour. Lint also flags the bare integer because makeText expects one of the two duration constants. The phone case builds an Intent from the string "android.intent.action.CALL" plus a tel: Uri taken from R.string.loadings. Intent.ACTION_CALL is that same string. Dialing stays immediate and still needs the CALL_PHONE permission.

I'm keeping the existing durations rather than re-deciding whether any toast should be short. The point is readability, not UX. The same sweep is happening in other screens: RegisterActivity, AboutlActivity (where 0 becomes LENGTH_SHORT), and SpaceIndex for the SharedPreferences mode. I should probably grep the rest of the project for Toast.makeText with numeric durations and for hard-coded action strings. There's nothing meaningful to unit test here. A quick manual check is enough: the toasts still appear for the long duration, and the call button still places the call.